A user can't be deregistered from just one channel. Today a user's channel binding can only be removed by channel user id and numeric channel id, not by user id plus channel code and system channel code. Third-party user numbers can't be resolved to user ids within chosen channels only. There is also no way to check whether a user's channel binding is already deregistered. Channel-level deregistration and channel-scoped lookups need this data access.

The mapper for user-channel rows supports only a few operations. It can delete a binding by channel user id and an Integer channel id, and it can resolve third-party user numbers to user ids across every channel. It can also fetch a system code by channel code. Deregistration works from the user's id and the channel codes (channelCode and sysChannelCode), so I need a delete keyed that way. I also need a query that returns the binding when it is already deregistered, so the flow can stop early. The write-manage interface gains a getUserIdByThirdUserNo variant taking a channelIdList, so the mapper needs a matching query with @Param names the XML can refer to.

I'm keeping the existing method names and overloading them, so current callers don't change. Overloaded names in one mapper probably share a statement id, so the XML mappings still need a look. I'm also adding a lookup of a single binding by user id and a Long argument. The second parameter name, arg1, is unclear, and the parameter has no @Param, so its binding needs checking too. UserChannelManageImpl passes Long.parseLong(channelCode) to that lookup, so it assumes a numeric code. Tests should pin down three things: the delete touches only the matching user and channel, the channel filter restricts the third-party lookup, and the deregistered check returns null for active bindings.